The SQLite open-helper factory is built on our own `SqliteOpenConfig`/`SqliteHelper` abstraction, not the standard AndroidX SupportSQLite interfaces. Because of this it cannot be passed to Room or other libraries that expect an AndroidX open-helper factory. It should plug in wherever those libraries take one, and keep today's behaviour: it uses the construction-time context, stores data in the no-backup directory, and allows data loss on recovery.

Today `SqliteConfigFactory` implements `SqliteOpenConfig.Factory`. Its `create` ignores the context in the incoming params and uses the one it was constructed with. It copies only `path` and `callback` from the caller, forces `noBackupDirectory` and `allowDataLoss` to true, and returns a `SqliteHelper`. Callers that speak the AndroidX `SupportSQLiteOpenHelper` API cannot use this type, which is the whole problem. I could wrap or adapt our helper, but the AndroidX framework helper already does the same job. So I make the class implement `SupportSQLiteOpenHelper.Factory` directly and return a `FrameworkSQLiteOpenHelper` built from the forced settings.

The semantics have to survive the move. `path` becomes `name` via `builder.name(...)`. The flags go through `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. The constructor receives `useNoBackupDirectory` and `allowDataLossOnRecovery` from the built configuration. The constructor context still wins over `params.context`. A null name, meaning an in-memory database, should probably pass straight through.

The imports for the AndroidX sqlite and sqlite-framework artifacts need a dependency check. Other call sites that construct this factory or expect `SqliteOpenConfig` types probably need updating. The old `SqliteHelper` may become unused.

A test should pin down three things: the returned helper carries the caller's name and callback, it uses the factory's own context, and both flags end up true whatever the caller passes.